The byte-length counter on our concurrent byte-array queue drifts when several threads add, poll, remove or clear at once. Readers can also see stale totals. Callers rely on this figure to know how much data is buffered, so it needs to stay consistent with the queue's actual contents under concurrent use.

Today the class extends ConcurrentLinkedQueue<byte[]> and keeps a plain int field, bytesLength, which it adjusts inside add, poll and remove and resets in clear. The underlying queue is thread-safe, but the `+=` and `-=` on the field are unsynchronized read-modify-write steps, so concurrent updates get lost. Because the field is not volatile, other threads may read an old value. clear also resets the counter before calling super.clear, so an add landing in between leaves its bytes in the total and then wipes them along with the elements, or the reverse.

I mark the counter methods synchronized so each queue mutation and its counter update happen as one step relative to the others. I make the field volatile so the getter sees current values without taking the lock. In clear, I reset the counter after super.clear so both end up empty together. I could swap the field for an AtomicInteger, but that would change the public field's type, and it still would not pair the queue operation with its count. Any other mutators, such as offer or addAll, still probably bypass the count and need a look.

A test should run many threads adding and polling arrays of known sizes, then check that bytesLength equals the sum of the remaining element lengths. It should also check that remove on an empty queue throws and leaves the total unchanged.